In the share handler of VideoActivity, two local booleans are named user_no and teacher_no, the same names as the numeric fields on currentPortfolio. The booleans only record whether each number is non-zero. This makes the sharing conditions hard to read and easy to get wrong. A reader can mistake `!user_no` or `user_no == false` for a test on the number itself, and the same line can use both the flag and currentPortfolio.teacher_no. The locals should have names that clearly mean "this number exists". Sharing behaviour and the log output must stay exactly the same.

Right now the handler reads currentPortfolio.user_no and currentPortfolio.teacher_no, checks each for being non-zero, and stores the results in booleans named user_no and teacher_no. These booleans drive several branches. The "이미 공유된 마이 스토리 입니다." popup appears when user_shared is true, teacher_no is set, and the clicked view is not R.id.zalravan. The teacher-share popup appears when the clicked view is R.id.teacher, user_shared is true, and there is no user number. Later, the USER_NO/TEACHER_NO branches compare the user_no boolean to false or true while also testing currentPortfolio.teacher_no == 0 directly. When a flag and a field share one name, that last condition is confusing: in one expression, "user_no" is a flag and "teacher_no" is the raw field.

I'll rename the flags to userNo_exists and teacherNo_exists. That says what each one holds and ends the clash with the field names. I considered inlining the `!= 0` checks everywhere instead, but the flags are used in several places and also in the debug log, so named locals are easier to read. I'm also keeping the existing `== false` and `== true` comparisons and the direct currentPortfolio.teacher_no == 0 checks unchanged. This is a rename only, and rewriting the logic here would mix in a behavioural risk.

Every use of the old locals has to move to the new names. That covers both declarations, the Log.e call, the already-shared condition, the R.id.teacher condition, and the two my-story branches. Java scoping means a missed reference would fail to compile unless a field of that name existed in the class. Only then would it quietly bind to the wrong thing, so I'll check each reference by hand. The log text "user_no, teacher_no : " stays the same, so log readers see no difference. A test should confirm that each combination of user_shared, user_no, teacher_no and clicked view id leads to the same popup or the same USER_NO/TEACHER_NO assignment as before.